On the package detail screen, two things go wrong. Sharing a package that has no specs makes the share action fail, because the share text assumes a first spec exists. When the package detail request fails, the user only gets a toast and no way to retry, so they have to leave the screen and come back. Sharing should still work when a package has no specs, with an empty description. A failed detail load should offer the retry control so the detail can be reloaded.

The share handler builds its description from the first spec's name plus its current price divided by 100 and the yuan string. It calls getSpec_list().get(0) without a check, so a null or empty spec list throws there. The comment already says an empty spec list fails. Sharing is enabled only once the detail loads, and the comment near right_btn.setEnabled(true) explains that this protects the reads of packageDetailInfo and its first spec. That does nothing for the spec list, which can still be empty on a loaded package. I'll start the description as an empty string and fill it in only when the list is non-null and has at least one element. The share title and URL don't touch the spec list, so sharing goes through. Both comments need rewording so they no longer claim the empty case fails. The integer division that drops cents stays as it is, and its comment stays accurate.

In doProcessError, refresh is forced to GONE for every error. I'll make it VISIBLE only when requestId equals CLUB_DETAIL_DATA. Other failures keep it hidden, because presumably the refresh button reloads the detail and would make no sense after an unrelated request fails. The existing refresh click handler probably re-issues the detail request, and I still need to confirm that. It also needs to hide itself again on success.

Tests should check three things. Sharing with a null or empty spec list doesn't crash and sends an empty description. A detail-request error shows refresh. Any other request error leaves refresh hidden.